There is no test proving that a signed-in user can go from their own author home page to editing their profile. In that flow, the user opens the author page for their own principal name, sees an edit button, taps it, and should land on the profile editing screen. That screen should show the nickname the server returns, visibly laid out. Today this hand-off between the home module and the "my" module could break without anyone noticing. We want a Robolectric test that walks the whole flow against a local server answer for the profile endpoint. Tests that run after it must start with no user signed in.

The existing tests in PersonHomeTest build PersonHomeActivity through TestRouter using the feed ARouter group, point the gateway base URL at a LocalServer, and check things like RouteRecorder paths. tearDown only resets the gateway URL. None of them cover the owner's view of the page, where an edit button (R.id.tv_edit) should appear. They also never follow that button into UserInfoActivity in the "my" module. That cross-module step is exactly where a wrong extra or a missing profile load would go unnoticed.

To make the page treat the viewer as its owner, I need a signed-in user whose principal name matches the author argument. Building Oauth2TokenBean and AccountBean from small JSON strings with Gson and passing them to User.setTokenBean and User.setAccountBean seems the least invasive route. It avoids depending on constructors or setters that I would have to check first. The author extra is "robo_a", the same as the account's principalName. Mocking User instead would skip the real ownership check, and that check is the part I actually want exercised.

After the click, I use Robolectric's shadowOf(app).nextStartedActivity to capture the intent rather than trusting the router. I assert its component is UserInfoActivity, then build that activity from the same intent. Its nickname field, com.calnetor.irr.my.R.id.edt_nick_name, is filled from the network. So LocalServer serves "/usermaster/user/profile/v2.json" with a nickName of "小A看盘", and I wait with LocalServer.idleUntil for the EditText to contain it. Waiting this way handles the asynchronous load without fixed sleeps. I then assert the text, and check that the field is shown and has a non-zero width and height. Text sitting in a collapsed or hidden view would not count as a real success.

The edge cases are mostly about state leaking between tests. User is process-wide, so a signed-in user left behind would turn later tests into owner views. tearDown therefore has to call User.clear(). ProfileInfo probably caches whether the profile was loaded, and a stale true could skip the fetch the next time. So tearDown also calls ProfileInfo.setProfileLoaded(false). Tracking.INSTANCE.init is needed because the pages probably record events when they start. The test also needs the R class from the "my" module and the UserInfoActivity import, so the home test classpath must already see that module. That is worth confirming.

The test should pin down four things. The edit button is visible for the owner. Clicking it starts exactly UserInfoActivity. That screen loads the profile through the gateway and shows the served nickname in a visible, laid-out field. I have no production change planned here. If the test fails, that points to a real break somewhere in this flow.